After finishing account registration, the app should send the user straight to the wait-times screen, not through the old home screen. Offline feedback during registration should match what the sign-in and other fragments now show. RegistrationFragment still depends on the retired HomeActivity routing and on the old crouton call with an explicit message argument, so it no longer fits the reworked activity structure.

At present, when registration succeeds and the host is not SignInActivity, RegistrationFragment builds its intent with HomeActivity.createIntentToShowWaitTimes(baseActivity), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. When no network is available before createNewAccount, it calls baseActivity.showCroutonMessage(R.string.network_down). The sibling fragments (SignInFragment, IncrementalRegistrationFragment) are moving to a plain Intent targeting WaitTimesActivity in the finder package, and BaseActivity now offers a no-argument showCroutonMessage(). Registration has to follow both moves or it will be left out of step with them.

I will swap the HomeActivity import for WaitTimesActivity and construct new Intent(baseActivity, WaitTimesActivity.class). I keep CLEAR_TOP so activities above an existing wait-times instance on the stack are cleared, and I keep the SignInActivity branch that simply finishes. For the offline branch I call showCroutonMessage() with no argument. I am assuming it shows the network-down message by default, as the other fragments imply, and I should confirm that. A test should check that the intent targets WaitTimesActivity with CLEAR_TOP, and that going offline shows the crouton without calling createNewAccount.